The helper that saves the username calls a private function named `logEvent`, which takes a parameter called `event`. It never logs an event. It sets the Firebase Analytics user ID. The misleading name invites misuse and makes the sign-in path harder to read, so the function and its parameter should be named for what they do.

Right now `saveUserName` stores the name in `LocalStorage` under "USER_NAME" and then passes it to the private `logEvent(event, context)`. That function only does something when `context` is non-null: it gets the `FirebaseAnalytics` instance and calls `setUserId` with the string. No analytics event is recorded. A reader, or someone looking for where events are sent, would be misled by the name.

I'll rename the function to `setAnalyticsUserId` and its parameter to `userId`. Behaviour stays exactly the same, including the null-context no-op and the ordering after the storage write. The function is private, so `saveUserName` should probably be the only caller, but I'll still search for other uses. This is part of a wider naming cleanup: the messaging service and `MainActivity` also have fields whose names don't match what they hold. No new test is needed beyond confirming that saving a username still sets the analytics user ID when a context is given.